In MyGamesActivity, the background memory-cleanup thread and onPause race on the shared lock object. If onPause notifies and clears the lock between the thread's null check and its wait, the thread can block forever, or it can hit a NullPointerException when it synchronizes on a field that has just become null. The handoff should reliably wake or skip the thread whatever the timing.

Today the memory thread checks `lock != null`, then does `synchronized (lock)` and calls `lock.wait()`. Each of those reads the field again. onPause synchronizes on lock, calls notify, and only after leaving the monitor sets lock to null. That leaves two windows. If onPause runs entirely between the thread's null check and its synchronized block, the notify is lost. The thread then either waits on an object nobody will ever notify, or it synchronizes on null and throws a NullPointerException. The catch only handles InterruptedException, so that exception would escape. The field is also not volatile, so the thread may not see the cleared value at all.

My fix is to make lock volatile and have the thread read it once into a local, waitLock, so the object it synchronizes and waits on cannot change underneath it. Inside the monitor it re-checks the field before calling wait. onPause must clear the field inside its synchronized block, right after notify. Then the "clear" and the "notify" are atomic with respect to the thread's guarded check. Either the thread is already waiting and gets notified, or it sees null under the monitor and skips the wait. I prefer this to a timed wait because it keeps the blocking semantics without guessing a timeout. onPause still dereferences lock at entry, so if it is already null that throws inside the try and is swallowed. A test should run onPause before, during and after the thread's check and confirm the thread never hangs or throws.